The theme field that holds the "icon" value from the colour-theme preferences is named `iconUrl` in the voucher webview activity and several other screens. That value is a colour, so the name misleads readers. It should be named for what it holds, consistently across every screen that reads it.

The voucher webview reads a set of theme values from `appColorTheme`: primary, dashboard, nav_top, logo, icon, toolbar, and the transparency flag. Each except the transparency flag is stored in a field named after its role as a colour. The exception is the "icon" entry, which lands in a field called `iconUrl`. It sits beside `logoColor` and `toolbarColor` and is read the same way with `getString`, so it is probably a colour string too. The "Url" suffix suggests a link and could lead someone to load it as an image. I will rename it to `iconColor`. The preference key "icon" stays as it is, so stored data keeps working and nothing about behaviour changes.

The same misnamed field appears in Webview_3rdParty, Webview_General, Webview_3rdParty_Post, Webview_LuckyDraw, Voucher_List_Similar_V2 and Webview_Payment_Booking. Each gets the same rename so the naming stays uniform. I still need to check every later use of `iconUrl` inside each class so nothing is left unresolved. The compiler will catch any miss. No behavioural test is needed beyond a clean build and a check that screens still apply their icon colour.